When a user opens the support desk from the profile's feedback item, the desk should be told the app's version. That way tickets carry the version and support staff know which build the user is running. We need a test that pins this down, so a regression gets caught.

The existing SupportDeskTest already drives the real flow. It opens HomeScreenHost, taps the last item in the bottom menu to reach the profile, taps labelFeedback on the fragment tagged "edit_profile_screen", and waits for the next started activity. It then checks the ticket's message, platform and country code. Nothing yet checks the app version that the Desk360 manager is configured with. Since no production code changes here, the wiring probably already exists, and the gap is only in coverage.

I'll add a second test that walks the same path. It should compare Desk360SDK.manager?.appVersion with the appVersion from the EnvironmentProvider that Koin's GlobalContext resolves. Comparing against the provider is better than a hard-coded string, because the assertion then follows whatever the test environment supplies. It also shows the desk holds the same version value the app's provider supplies. The manager is nullable, so if the desk is never initialised the comparison against null fails loudly. This needs the EnvironmentProvider import and nothing else.